Two problems on the TV home screen. Once the help button has been long-pressed to open the invite code dialog, a normal press on it never opens the help page again until the screen is recreated. Separately, when auto-play is on and there is no last watch history, the package receiver and background sync never start. Both should work in every case.

The help button's long-press listener sets `helpPressed` to true, shows the invite code dialog and returns false. Returning false means the framework goes on to deliver a click as well, and the flag exists only to make `onClick` ignore that click. Nothing ever resets it, so after one long press every later click returns early. I could clear the flag inside `onClick`, but that is fragile: it depends on a click always following the long press. The cleaner fix is to return true from `onLongClick`, which consumes the event so no click follows, and then drop the flag entirely. On a TV remote, a long press on the center key should also be consumed this way, which I should confirm on the device.

In `init()`, `registerPackageReceiver()` and `SyncScheduler.getInstance().start()` run at the end of the method. The auto-play block returns early when `PathUtil.getLastHistory()` is null, so in that case both calls are skipped, and any other early return in that block probably skips them too. I'll move them up to just after `initViews()`, before the auto-play logic. Nothing in the auto-play path seems to depend on their order, but I'll check.

Tests should cover two things. First, a long press followed by a normal click opens `HelpActivity`. Second, with auto-play enabled and no history, the receiver is registered and the scheduler is started.